The crash log test is unreliable when it runs alongside other tests. It looks for the crash file under the current test's external storage folder. The crash handler has usually fixed its folder already, from whichever test loaded it first, so the test finds nothing there. The test should check the folder the handler actually writes to, whatever the test order.

Right now the test builds the log folder as "AllWifiMaster" under Environment.getExternalStorageDirectory(), then expects exactly one file there. CrashHandler probably resolves its target folder once, when the class loads, and keeps it in the static crashDir. In a shared sandbox the external storage folder can change between tests. When an earlier test loaded CrashHandler, crashDir points at that test's storage and not at this one's, so listFiles finds no log where the test looks. The handler probably also writes only when storage is mounted, so the test needs to set the storage state to MEDIA_MOUNTED itself rather than rely on the default.

I could make CrashHandler resolve the folder lazily, or reset the static before each test. Both change production code or its load-time behaviour only to suit the test. I prefer to read crashDir through ReflectionHelpers and list that folder. The test then checks the folder the handler actually uses. A comment should explain why. One thing still needs a look: an earlier test that points at the same folder could leave crash files behind, and then the one-file assertion would fail. The test should still pin down that the exception is handed on, that exactly one file has the timestamped crash_ name, and that the log contains both messages in the cause chain.